While reading, the main screen's soft key is not predictable: depending on what happened before, it can carry Back where Options should be. The tests have even had to accept either label to open the menu. Readers should always find Options on the reading screen, leading to the main menu. Back and Clear belong only to chapter or verse number entry. The tests should then look up each command by its one expected label. That way, a screen that shows the wrong soft key fails the tests instead of being quietly tolerated.

The test helper `command` currently takes a label and an alternative label. It returns the first command on the displayable whose label matches either one. Most callers pass null as the alternative, so they already expect exactly one label. The options-menu test is the exception. It asks for `UiStrings.labelBack` or `options`, then feeds whatever it finds to `screen.commandAction` and expects a List titled "Menu" to appear. So the reading screen can apparently carry either command at that point, and either one ends up opening the menu. That is the ambiguity I want gone.

The cause is probably in how `MainScreen` swaps commands as it moves between `READING` and the entry modes (`ENTER_CHAPTER` and verse entry). When entry finishes or is backed out of, the Back command may stay attached, or the Options command may not be re-added, or both. The other tests show what I expect instead. After typing a verse number and pressing FIRE, the mode is `READING` and Options must be present. In `ENTER_CHAPTER`, Clear and Back are present, and Back returns to `READING` at the same chapter and top line. The fix belongs in the screen: every transition back into reading should leave it carrying Options and not Back. I could leave the command handler treating Back-in-reading as "open the menu", but that keeps two soft keys with one meaning. It also keeps a Back key that goes nowhere visible.

One edge case is the label itself. The test saves the original Options label, changes `UiStrings.labelOptions` to "Menu", and then looks up the command by the saved label. So the command keeps the label it was created with, while the menu title reflects the current string when the menu opens. I need to keep that split. In particular, I must not rebuild the Options command from the changed string when restoring it. The menu's own Back command, and the help screen's Back, are separate displayables. They return to the main screen with chapter and top line unchanged, and they must keep working as they do.

Once the screen is consistent, the helper loses its second label parameter and matches only the one it is given. Every other call site drops the trailing null. The options-menu test then asks for the saved Options label alone. I should still look over the other `commandAction` paths in the screen to be sure none of them relies on Back being present while reading.

The tests should pin down a few things. In `READING`, including right after verse entry and after backing out of chapter entry, the screen carries the Options command. That command opens the menu with the current title. Clear during chapter entry leaves the entry text in place, and Back from entry restores the prior chapter and line. A check that Back is absent while reading would also be worth adding, so the old state cannot come back unnoticed.